Resetting the color-shift preferences, and the built-in defaults used when nothing is saved yet, produce hue-shift lists that load one value short. The first value is skipped, so the last level or segment comes out wrong. Reset and default values should load as full lists.

Every reader of "p-colorshift-hueshifts-by-value" and "p-colorshift-huesegment-shifts" assumes the saved form " ,v0,v1,...". This includes ColorShiftPopup and both load paths in PaletteFragment, which also read the "saved" variants. Each reader splits on commas, skips token 0 and fills from index 0. The reset in AppPrefsDialog writes lists with no leading placeholder, and so do the MainActivity resets and the getString fallbacks. The first real value is therefore thrown away. Nine 100s fill only eight slots, and 36 zeros fill only 35. The last slot keeps whatever the array already held, which is probably 0 for a fresh int array. That would give the top value level no hue shift.

I could change the readers to start at token 0, but the normal save path writes the leading space. Values users have already saved would then shift by one. So I will make every default and reset string match the stored format instead. This touches this dialog, the MainActivity resets, ColorShiftPopup and PaletteFragment together, so no producer and consumer disagree. Users who already hold the old short strings keep them until their next save or reset, and that still needs a look. A test should reset the preferences, reload them, and check for nine 100s and 36 zeros, with the last index set.